RESTOREDC records with a relative level other than a single step are handled wrongly. A "restore two levels back" unwinds the whole saved-context stack, so later drawing uses the wrong pen and a later single-level restore no longer finds its saved state. Restores by relative level should return to the right saved context so that strokes keep the colors the metafile asks for.

In WMF2SVGTranscoder, the first branch of the RESTOREDC handling pops and then peeks, so mCtx stays the top of mContextStack. The other path loops while mCtx.getLevel() > level, setting mCtx to whatever pop() returns. For a negative level such as -2, a context level is probably never below it, so the loop runs until the stack is empty. mCtx then ends up as a context that is no longer on the stack. A later SAVEDC or RESTOREDC -1 works from a missing or empty base, and the pen state is wrong or the code fails. Even for absolute levels, leaving mCtx as the popped object instead of the new top is inconsistent with the first branch.

I'll first turn a negative level into an absolute target, mCtx.getLevel() + level, and keep positive levels as they are. Then I'll pop while the current level is above the target, peeking after each pop so mCtx always matches the top of the stack. The loop runs only while size() > 1, so the base context is never removed, even for a level deeper than the number of saves. The test selects red, saves twice, selects blue, and restores -2 to get red back. It then saves again, draws a blue polyline, restores -1, and draws a red polyline. It asserts each path carries the expected stroke color in that order.